Every network request in the shop client reports failure with its own copy of the same "network error" toast. Each copy picks a different way to get back to the UI thread: a view's handler or runOnUiThread. This duplicated, inconsistent error reporting should become one shared behaviour. Then every failure looks the same and later changes happen in one place.

Right now CartLoadTask's catch block prints the stack trace. It then posts a lambda to WeShopCartView.getUiHandler(cartView) that builds a short Toast with R.string.network_error. The same line appears, slightly varied, in EditNumRequest, DeleteCartRequest, the login, address, logistics and order tasks, and RegRequestRunnable. Some post through a view handler and others call runOnUiThread on the activity. All of them need the R import just for this, and all but RegRequestRunnable need the Toast import just for this too.

I'll give the existing ActionLauncher class a static showNetworkError(Context) that takes the activity and does the UI-thread hop and the toast itself. Each caller then passes only its activity. I'm passing the activity rather than the handler because some call sites have no handler, and the activity can always reach its own UI thread. The helper must work when called from a background thread, since every caller is inside a worker Runnable. Where Toast and R become unused, those imports go, but RegRequestRunnable still needs Toast. Cleanup such as dismissing the progress dialog stays before the call. A test should check that the network_error toast shows, on the main thread, when a task throws.